The "available to you" loader on the automotive home screen no longer matches the shared models it depends on. Media items now live in a common items package, and MediaItem2 takes imageUrl and mediaId. The release response exposes plain id, artist, albumTitle and coverImageUrl fields instead of the old alias accessors. The loader should build its items against these current types, with the same ids, titles, artwork and container keys as before, so the feature compiles and keeps behaving the same.

Today toMediaItem reads idAlias, artistAlias?.nameAlias, albumTitleAlias and coverImageUrlAlias from SXMReleaseResponse. It imports MediaItem2 and PlaybackItem from the old media package and join from app.util5. It then passes the cover URL as uri and the encoded container key as containerId. The other loaders (SuggestionsLoader, the automotive2 builders) and DefaultOrganizer are moving to app.media.items and to the imageUrl/mediaId parameter names. That leaves this file as the odd one out. I map each alias onto its plain field. The cover image goes to imageUrl and the encoded ContainerKey goes to mediaId, the same slots toBrowsableItem and trackToMediaItem fill. I import join as an alias of DurationFormatter.joinParts, which is how SuggestionsLoader does it, so the Show branch of the when stays unchanged.

The mapping itself should not change. The artist name still falls back to an empty string and the album title still falls back to empty. Shows are still titled from venue name, city and state. The container key still uses the release id with ContainerType.Release and CONTAINER_TITLE. The when over typeEnum stays exhaustive. I should still check whether the new id field is nullable, since both the item id and the key depend on it. A test should pin this down: an Album release yields the album title, a Show release yields the joined venue parts, and the item's mediaId decodes back to a Release key carrying the release id and CONTAINER_TITLE.